When the user switches to another number, or to all faxes, the archive's spam and trash tabs do not update. They keep reflecting the previous selection until the screen is reloaded. The tabs should change immediately so they match whether the newly selected archive actually contains spam or trash.

ArchiveFragment decides which tabs to show through loadArchiveTabs, which ends in updateArchiveTabs(hasSpam, true, false). It already listens on the EventBus for events such as ShowArchiveTabEvent and ShowTrashTabEvent. Nothing, however, tells it that the selected number changed, so the tab set computed for the old number stays on screen. NumberSettingProvider.setSelectedNumber now posts a SelectNumberEvent, but only when the selection really changes: a different number or category, or a switch between some number and none or all. ArchiveInnerFragment reloads its page on that same event. The fragment only needs to subscribe to it and rerun loadArchiveTabs(false).

I handle the event on the main thread, because it touches views. I skip it when getView() is null, so a fragment without a view does not try to rebuild tabs. I reuse loadArchiveTabs instead of recomputing spam and trash inline, so the rules stay in one place. A test should select a number whose archive has spam, then one without, and check that the spam tab disappears. It should also check that reselecting the same number posts no event and does not reload anything.